The drive loop's idle throttle does not go through the ordinary coroutine delay. When the camera has been idle and the vehicle is nearly stopped, the pause should be a plain suspending wait. It should respect cancellation and the caller's dispatcher, so the loop does not depend on a UI helper.

The drive loop is a suspend extension on CoroutineScope that runs forever. Once frameCount passes 60 and cameraState.speed drops below 0.3, it currently pauses for 120 ms through ComposeUtils.delay. It then awaits the next frame from MapFlags.frameSource(coroutineContext). The helper's exact behaviour is unclear from here. It probably ties the pause to UI-side timing, not to the coroutine's own context. That is an odd dependency for a loop that already takes its frames from the coroutine context. The standard kotlinx.coroutines delay suspends cooperatively, throws on cancellation, and works under test dispatchers with virtual time. I am switching the call to it and importing it, and keeping the same 120 ms value and the same condition.

Whether ComposeUtils.delay is still used elsewhere needs a look. Other call sites may need the same change, or the helper may become dead. A test should run drive under a test dispatcher with speed below 0.3 after more than 60 frames. It should check that virtual time advances by 120 ms per throttled iteration. It should also check that cancelling the scope during the pause ends the loop promptly.